When a user opens a post from the home navigation feed and comes back, the post's comment count in the list can drop to zero. This happens when the detail page returns no comment count, for example when the post never finished loading. In that case the count the feed already had should stay as it is. A real value from the detail page should still replace it.

In the activity-result handling, `cntComment` is read with `getIntExtra("cntComment", 0)`, falling back to 0 when `data` is null. Both the `ITEM_POST` branch and the `ITEM_POST_USER_DYNAMIC` branch then assign it straight to `post.cntComment`. So a missing extra is indistinguishable from a genuine zero, and any post whose detail page didn't report a count gets wiped to 0. The existing comment even documents this. The like and collect deltas are fine defaulting to 0 because they are added. The comment count is a replacement, so it needs a "not provided" signal.

I'll use -1 as the default and as the null fallback. A comment count can't be negative, so it's a safe sentinel. Then I'll guard both assignments with `cntComment != -1` and update the comment to match. Using `hasExtra` would work too, but it wouldn't cover a null `data` as cleanly as the existing elvis pattern. The position bounds check and the like/collect handling stay unchanged. A test should cover three cases: a missing extra keeps the old count, an explicit 0 sets the count to 0, and a positive value replaces it, in both branches.